Across the generated routine classes, the "label finished normally" result is written as a bare -1. It is compared against and returned in many places. That meaning is easy to misread and hard to search for. The sentinel should use the runtime's named constant everywhere, with no change in behaviour.

Right now main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns it at once unless it equals -1. After that it sets _Sys_ReturnTo to -1 and returns -1. The helper label that converts field 13 via IN2D also ends by setting _Sys_ReturnTo to -1 and returning -1. Other classes already compare against named values such as LABEL_EXIT. The literal -1 is the odd one out. Its meaning lives only in comments like "-1 means PROCESS ran to its end." I'll switch the comparison, the assignment and the return to LABEL_NULL. I won't add a local constant per class. The runtime base should be the single source.

This only holds if LABEL_NULL in jRunTime really equals -1. I still need to check that. Otherwise, callers that dispatch on the returned state would change behaviour. The same edit is needed in every sibling class, such as REDO_DS_ST_AUTH_cl and REDO_DS_FX_MTD_cl, and probably other files as well. A search for remaining "!= -1" and "= -1" sentinel uses would catch stragglers. A test should pin down that a normal run still returns the same value as before, and that a non-null label from PROCESS is passed through unchanged.